On the volunteer profile update screen, choosing a document does not attach it when the picker comes back under the document-selection request rather than the default file picker, so the user's choice is silently dropped. Separately, the first location fix is supposed to be kept until both coordinates are set, but only latitude is checked.

In onActivityResult the fragment handles a picked file only when requestCode is REQUEST_DEFAULT_FILE_PICKER with RESULT_OK. A pick started with REQUEST_SELECT_DOCUMENT that returns RESULT_OK falls through and the Uri in data is never read. Since FilePicker now returns the chosen file as a file Uri, the same way a document picker does, both request codes can go through the existing branch that reads data.getData(). That is simpler than copying that code into a second branch. The null check on data stays as it is.

In the location callback the guard compares latitude to "0.0" twice, which is clearly a typo. It should check latitude or longitude, so that either one still at the starting value lets the fix set both. The comment needs the same correction. A test should return a file through the document request and confirm the file is attached to the profile.